TextureUploadTask.run assigns ViewRenderer.LOG_TAG to local string variables that are never read, in both the clear-to-transparent branch and the bitmap-upload branch. These dead locals clutter the code and produce unused-variable warnings. They should go, and upload behaviour must stay exactly the same.

In run, when bitmap is null, the task binds the texture target, clears it to transparent, calls glFinish, reports the update through VireJNI.textureUpdated, and rebinds framebuffer 0. When a bitmap is present, it uploads into the existing id and reports the update. In both branches, name or nameAfter is set to ViewRenderer.LOG_TAG before and after the work and then never used. Nothing is logged. These look like leftovers from logging that was taken out. TextureResizeTask has the same pattern, and I'm cleaning it there too, together with other warning cleanup such as raw HashMap types and redundant casts.

I could add real log calls so the locals have a use. That would change runtime output, and the goal here is only to drop noise, so I'm deleting the assignments. Reading a static String has no side effects, so the GL calls, JNI calls and their order stay as they are. The release that follows both branches also stays, so every upload still gives exactly one permit. No new test is needed. Existing upload and clear tests should still pass, and a compile with warnings on should no longer flag these locals.